In PostDetailActivity, the two map steps that parse the post-detail response call their raw JSON string `jsonElement`. That makes it read like a Gson JsonElement rather than a plain String. Other activities have the same problem with names like `jsonObject`, `posts`, `b` and `getParams_2`. The names should say what the values are, so the parsing code is easier to read and maintain. Behaviour should not change.

The request for the post detail yields a String, and it passes through two Func1 maps. The first parses it with JSONObject, replaces mPaginator from the "paginator" object, swallows a JSONException, and returns the same string. The second reads the "answers" array into a List<Feed>. Both name the parameter `jsonElement`, yet it is a raw JSON String. Someone used to Gson could take it for a JsonElement and try to call tree methods on it. I am renaming it to `json` in both anonymous Func1 classes and in each use. This is a plain rename, not a type change. Wrapping the value in a real JsonElement would mean reworking parsing that already works.

Nothing else in the logic changes. The fallback that keeps the previous paginator and the empty-answers-gives-null behaviour stay as they are. The same cleanup covers other activities: a `json` parameter in OtherInfoActivity, `users` in PlayingUsersActivity, `result` in PublishPostActivity, and `initParams` and `event` in RecordCompleteActivity. Since behaviour is unchanged, a successful compile and the existing paging and feed-loading checks are enough. No new test should be needed.